The collage screen's base activity, its edit controller and several shared helpers call the same operation by different names in different places. Clearing the current selection alone goes by four names, and looking an item up by view id goes by several. The grid collage screen still uses the old names, so it no longer lines up with the shared code and will not build. The grid screen should use the shared vocabulary consistently and behave exactly as before: save, drag, filters, arc menu, template switching and re-editing all unchanged.

GridCollageActivity is a heavy subclass of ParentCollageActivity. It overrides and calls many base methods: onBottomItemSelected, onGridItemClick, setMenus, allImagesReady and onArcMenuTouch. It also calls helpers such as getStickerItemOf, createTextItem, createStickerView, createStickerItem and hideArcLock, and reads the base fields typeface, mArcMenu and arcMenuItems. Across the project the same idea has drifted into several spellings. The edit controller alone is dismissed through dismiss, cancelEditing, deselectAll and reset, which all mean "drop the current selection". Item lookup is split between indexOfItemId, findIndexById and getItemById.

The shared code is settling on one name per concept. The controller gets clearSelection. Lookup becomes findItemById and indexOfItemById. The preview adapter becomes FilterAdapter, which also absorbs the old ColorAdapter import elsewhere. Arc menu closing becomes closeArcMenu. The overridable hooks are now onModeSelected, moveItem, setAlignSelection, isCollageMode and dispatchArcMenuTouchView. With @Override on all of these, any old name left in the grid activity is a compile error rather than a silent non-override. That is why I rename each override and its super call together rather than leaving thin forwarding methods behind. Forwarders would keep two vocabularies alive, which is the problem itself.

Most of the work here is mechanical. I switch the field references to currentTypeface, arcMenu and arcMenuIconResIds. I swap the item-view factories to createItemView, createScaledStickerItem and createImageItem, and point the drag listeners at DragLongClickListener and DragTouchListener. The save button in onClick now calls showResolutionDialog(0) instead of setSavingFlag(0). The menu-state code calls setAlignSelection and clearSelection. resetState becomes public, probably because the base class or another caller now declares or reaches it that way, and I should confirm which. I also update the comment near the task-slot clearing that names allImagesReady, so it keeps describing the real method.

The spot I want to think about is re-edit loading. It still writes the index through setSelectedIndex but now reads it back through getTemplateIndex before adding 1 to build the template id. If getTemplateIndex reads a different field than setSelectedIndex writes, a restored three-image collage at index 0 would stop resolving to 301. I need to check in the base class that the two address the same state. The other judgement call is the edit controller. I am treating reset, dismiss, cancelEditing and deselectAll as having been identical in effect, and I should verify that before relying on clearSelection inside setMenuStates. That method runs whenever any menu opens, so a semantic difference would show up often.

Beyond this file, DecorateItemView, CollageTouchListener and the base activity move to the same names. Any other subclass of ParentCollageActivity has to rename its overrides in step or it breaks the same way. Layout XML and resource ids are untouched, since only Java identifiers change.

For verification, a clean build is the first gate. After that, behaviour should be pinned rather than names. Re-editing a saved three-image collage with stored index 0 should restore template 301. Tapping the save entry should still open the resolution prompt. Choosing type 2 in the mode picker should only change the background without dropping handles. Opening any menu should clear the edit controller's selection. The filter strip should still be fed from the 168-pixel render. Long-press drag between grid cells should still work through the renamed listeners.